Across the codebase, including CpuManager, caught exceptions are logged through ThrowableExtension.printStackTrace, a helper class from an external runtime package. The source should not depend on that helper for something the standard Throwable API already does. Exceptions should still be logged exactly as before, with no helper package imported.

In CpuManager, the CPU sampling loop catches NumberFormatException while parsing usage values, InterruptedException around Thread.sleep(samplingInterval), IOException from the reader, and IOException from reader.close() in the finally block. Each handler passes the exception to ThrowableExtension.printStackTrace. The class imports that helper only for these calls. The helper adds nothing over Throwable.printStackTrace, and the dependency on its package is probably fragile and unneeded.

I'll call printStackTrace() on each caught exception and drop the import. I'm keeping the rest of each handler as it is: position = index still runs after an interrupted sleep, and the finally block still closes the reader. I'm not switching to a logger. That would change where output goes and is a separate decision. The same swap is needed in every other class that uses the helper, whether through an import or a fully qualified name, such as TimeController, MD5Util, ProcessUtil and ContactLoader. Afterwards I still need to search for any remaining references. The build compiling with no import of that package is the real check. No behaviour test is needed beyond that.